When a different adapter is set on the banner with indicator, the data-set observer registered on the previous adapter is never removed. The old adapter keeps notifying the banner and stays referenced by it. Swapping adapters should leave the previous one fully detached.

Right now `setAdapter` in `BannerVWithIndicator` calls `super.setAdapter(adapter)`, then takes the stored `dataSetObserver` and unregisters it from the incoming `adapter` parameter. That observer was registered on whatever adapter came before, so the unregister call is aimed at the wrong object. At best it does nothing. The old adapter keeps the observer and can still push `onChanged` callbacks into the indicator after it has been replaced, and it keeps the banner alive through that observer.

The fix is to remember which adapter the observer is attached to, as `observedAdapter`, and unregister from that one. I set `observedAdapter` at the end, next to `dataSetObserver`, so the two always refer to the same pair. On the first call both are null and nothing is unregistered. If the same adapter is set twice, the old observer is unregistered from it before the new one goes on, which is also correct.

A test should set adapter A, then adapter B, and then notify A. The indicator must not react to that. Notifying B should still update it.